In CMPStack, the line azimuth mangle is given in degrees, but the receiver coordinates that makevels writes into the headers treat it as radians. Any angle other than zero places gx and gy wrong. The later routine that does convert degrees to radians overwrites the shared static value, so every later call sees an angle that is too small. The angle should be read as degrees everywhere and stay unchanged between calls.

In makevels, the header geometry sets gx and gy from off·sin(mangle) and off·cos(mangle). It does this both where a CMP supplies the source position and in the fallback that builds sx from s0 and ds. A local rangle exists there but is fixed at 0 and never used, so the trigonometry gets raw degrees. The later routine, the one marked "degrees to radians", does mangle*=PI/180. Because mangle is a static field of CMPStack, that multiplies the shared setting in place. A second call, or a makevels call after it, then works with an angle that has been converted twice or holds radians where degrees are expected. Only mangle equal to zero hides both faults.

I will set rangle in makevels to the radian conversion of mangle and use it in all four sin and cos calls. In the later routine I will bind a local float to CMPStack.mangle times PI/180, so the static stays in degrees. That local keeps the name mangle, so the rest of that method reads the converted value without further edits. I will not convert the static field once at input time, because any code that reads mangle elsewhere probably still expects degrees, and that needs a look first. A test should check that gx and gy for a nonzero azimuth, such as 90 degrees, match off·sin and off·cos of the radian value. It should also check that calling the converting routine twice leaves CMPStack.mangle unchanged and gives the same output both times.